In StatusBarUtils, the status-bar helpers gate their behaviour on bare API-level numbers such as 21. This is hard to read and easy to get wrong. The version checks should name the Android release they mean, as similar checks elsewhere in the utilities should, with behaviour unchanged.

Today setTransparentStatusBar and setStatusBarColor compare Build.VERSION.SDK_INT against the literal 21 before they touch systemUiVisibility flags or window.statusBarColor. Below that level they do nothing. The comment explains that 21 is where these APIs start, but the number alone does not say which release it is. I'd rather use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison keeps the same >= form, so the threshold and both branches behave exactly as now. Lint also recognises the named constant. I'm not adding a helper like "isLollipopOrLater", because the framework constant is already the readable name.

The same literal pattern appears elsewhere: 23 in AppHelper, 16 and 14 in KeyboardUtils, and a raw -1 for MATCH_PARENT in GuidePagerAdapter. I'll switch those to M, JELLY_BEAN, ICE_CREAM_SANDWICH and ViewGroup.LayoutParams.MATCH_PARENT in the same pass. There is no new behaviour to test. At most, a check on API 21 and 20 devices that the status bar still turns transparent or coloured only on 21+ confirms the boundary did not move.